Payment screens are opened with bundle keys written as raw string literals, such as "destination_account_name", and the same literals are repeated across many call sites. A typo or a rename on the payment side would silently drop the parameter. Every caller should use keys that stay in sync with the payment screen.

Right now TradingMainViewModel builds a Bundle for payManager.showPaymentWithParams and puts the account number under the literal "destination_account_name". Other screens do the same thing, and some also pass "account", "transfer_type", "amount" and "payment_system". Nothing checks these strings against what PayActivity actually reads. Some callers already use PayActivity.ACCOUNT_OPERATIONS and IS_DEPOSIT_ENABLED, so the payment module probably already exposes its keys as constants. Referring to those is better than defining a second copy of the keys on the app side, which would just drift again.

In this file I import ru.alrevo.payment.activity.main.PayActivity and replace the literal with PayActivity.DESTINATION_ACCOUNT_NAME. The value stays account?.number, so a null account still puts null into the bundle, as before. The other call sites need the same replacement, including the ones that set ACCOUNT, TRANSFER_TYPE, AMOUNT and PAYMENT_SYSTEM. A test could check that each constant equals the string it replaces, so the bundle contents stay exactly the same.